Once someone signs in, the app's later requests carry nothing that tells the server which user is making them. Steps such as filling in a profile after quick login therefore can't be tied to the right account. The app also hands every caller the same client-info object, so anything one request changes on it leaks into the next. I want every request to identify the signed-in user from the saved session. Each request should get its own clean description of the device. The app should also be able to look up a user's stored info by uid, so tests can confirm that profile changes were saved on the server.

Today `onCreate` builds one Retrofit instance with the default client and turns it straight into a `CommonService`. It also builds a single `ClientInfo` from `ANDROID_ID` and keeps it in a field, and `getClientInfo` returns that same instance every time. None of the requests say who is signed in. If a caller fills fields on the shared `ClientInfo` for one call, those values are still there for the next call.

For the session I want an OkHttp interceptor that sets a `session` header from `PrefsHelper.getUserSession()` on every request. The other option would be a session parameter on every service method, but then every call site would need changing and it would be easy to forget one. The interceptor reads the prefs when each request is sent, not when the app starts. So a session saved during quick login is used by the very next request, such as the profile update, with no rebuild. I need to check that `getUserSession()` never returns null, because OkHttp's `header()` rejects a null value. It probably returns an empty string before login, and that is fine to send. For `ClientInfo` the simplest fix is to build a fresh one on every `getClientInfo` call. The `@SuppressLint("HardwareIds")` annotation then moves from `onCreate` to `getClientInfo`.

I also need a user lookup by uid, which is a separate service interface. I'll build the Retrofit instance once, attach the OkHttp client to it, and create both `CommonService` and the new lookup service from it. That way both share the base URL, the converters, the RxJava adapter and the session header. The lookup service gets its own getter.

The tests should check these things:
- Quick login saves a non-empty session.
- A second quick login from the same device returns the same uid.
- Account login with a good password reaches the main screen with the right nickname.
- A wrong password shows a toast and the page stays open.
- After quick login, filling in gender, birthday and nickname opens the main screen, and looking the user up by uid through the new service returns exactly those values. That last check only works if the session header really reached the server.